The SAP connection implementation has small code-quality problems that make it harder to read and produce compiler and IDE warnings. Several table branches assign a local `name` variable that is never used. `setSubList` calls end with a stray double semicolon. The output-structure handling uses a misspelled variable, `stricture`, and a pointless `Object` temporary. A few locals are declared as null and then assigned on the next line. I want this cleaned up with no change in behaviour, so later real fixes in this file are easier to review. The matching webservice connection class needs a similar tidy-up.

The SAP connection class builds `SysConnParams` trees from JCo metadata in several places: import parameters, the export table list and export parameters. Each place has an `isTable()` branch. In every one of those branches the first line is `String name = fun.getName();`, and nothing reads `name` afterwards. The rest of the branch builds the param and its sub-list from other calls. Each branch also ends with `p.setSubList(subList);;`. The extra semicolon is an empty statement, so it is harmless, but it looks like a typo and some linters flag it.

At runtime, when the output type is "STRUCTURE", the code fetches `exportParam.getValue(param.getName())` into an `Object`. It then casts that to `JCoStructure` and stores it in a variable named `stricture`. The name reads like a misspelling of "structure", and the `Object` step adds nothing. I'll cast directly and name the variable `structure`. Every later reference has to be renamed with it: the null check and the `getString`, `getInt`, `getBigDecimal` and `getDate` calls for the CHAR, NUM, BCD and DATE cases. If I miss one reference the file won't compile, so the compiler catches it for me. The cast itself stays the same. A non-structure value still fails in the same way, and a null value still goes through the existing null check.

Two other spots follow a "declare null, assign on the next line" pattern. One is `subParamData` inside the structure input loop, which is assigned from `getRuntimeParams`. The other is `uc` in the macro-variable branch, which is assigned from `getCurrentUserContext()`. I'll fold each into a single initialising declaration. `uc` must stay a non-final local, because the following `if(uc==null)` reassigns it to the ADMIN context. `subParamData` is only read after the assignment, so merging its declaration changes nothing. The comments next to that block, about required-field checks against "" and the null test that always passes, describe behaviour I'm deliberately not touching here. Changing those semantics belongs in a separate change.

I'm leaving the wider structure alone. The three table-building branches are nearly identical and could be pulled into a helper. That would make this change much harder to review as behaviour-neutral, and the goal here is only to remove noise. The same reasoning applies to the repeated type dispatch on the output structure.

In the webservice connection class, `SpringBeanUtil.getInstance()` is called before each `getBean` and its result is discarded. I'll drop those calls. This is probably fine only if `getBean` is static and doesn't depend on `getInstance()` running first for initialisation. I still need to check that in `SpringBeanUtil` before removing them. The extra parentheses in `setShowtime((time2 - time1))` can also go.

No new tests are strictly needed, since nothing observable should change. If there is coverage, it should pin down two things. First, that metadata parsing for table parameters still produces the same `SysConnParams` with the same sub-lists. Second, that a STRUCTURE export still puts each field into `singleData` under its name with the same typed value, including skipping a null DATE. A compile plus the existing suite is the real check for the rename.